Route classes such as IbLinkRoute render through a project-local composer abstraction (UiComposer, then a cast to UiComposerImpl) instead of the standard Compose runtime Composer. That keeps them apart from real Compose call sites and tooling. They should take and use the Compose runtime Composer directly.

Right now IbLinkRoute.render takes a UiComposer and immediately casts it to UiComposerImpl. It then uses that cast value for startRestartGroup and the rest of its restart-group and skip logic. The problem is that the composer really belongs to the Compose runtime. The local UiComposer/UiComposerImpl pair is an extra layer that every route, lambda invoker and composable such as StatisticsTab has to know about. Those call sites are typed against that layer instead of androidx.compose.runtime.Composer.

I am switching the parameter type and the import to Composer, across all these routes and callers at once. The Route interface's render/Content signatures have to match, so they probably change too and still need a check. I am keeping the local variable and the cast, now to Composer, so the surrounding group logic stays as it is. That cast is now redundant and could go later. The dirty-bit encoding is unchanged. A test should confirm that the route still skips when the computed dirty bits give (dirty and 3) == 2, and that startRestartGroup receives the same group key.